On the order detail screen, an order whose prize came from the lucky draw (selling type "4") shows the plain cash label icon instead of the sweepstake label. Users can't tell lucky-draw prizes apart from cash purchases. Those orders should show the sweepstake badge, and the existing order tests should check for it so it doesn't break again.

In MyOrderDetailFragment, the chain that picks the label for iv_order_picturce_label tests sellingType "3" twice. The first test sets only_integral_icon. The second, commented as the lucky-draw case and meant to set R.drawable.sweepstake, can never be reached. A type "4" order therefore falls through to the else branch and gets only_money_icon. This looks like a copy-paste slip, so the fix is to compare against "4" in that second branch. I don't want to restructure the chain or move to a switch. The other branches look right, and a one-character fix keeps the change easy to review. Types "3" and cash keep their current icons.

For the test, I'll use shippedOrderShowsItsTraceAndConfirms in MyOrderTest. It already opens the detail of the first order on the receive tab, which is probably order 50003 in the store fixture. I'll set its sellingType to "4" in the backend row before opening the tab. Then, on the detail screen, I'll assert through Robolectric's shadowOf that the label ImageView's drawable was created from R.drawable.sweepstake. Checking the resource id catches the fall-through to the cash icon directly. It's also less fragile than comparing bitmaps. The rest of that test, the shipping trace and the express screen, stays unchanged.